Several date and time conversions in the app's utilities come out wrong. Alert timestamps are read and written on a 12-hour clock, so an afternoon time loses its half of the day and a 12 o'clock hour turns into midnight. Feed dates are parsed in GMT rather than the device's zone. 24-hour times such as "00:15" display as "0:15 AM" instead of "12:15 AM". Users should see the true local time, in the usual 12-hour display form.

There are three separate faults. DATE_FORMAT_XML_ALERT uses "hh", the 1–12 hour field, with no AM/PM marker. Parsing reads an hour of 12 as the hour after midnight, and formatting writes afternoon hours as 01–12, so the value cannot round-trip; "HH" is the field that fits a 24-hour timestamp. In the date parser, the formatter gets TimeZone.getTimeZone(String.valueOf(TimeZone.getDefault())). String.valueOf gives the zone object's toString, which is not a zone ID, and getTimeZone falls back to GMT for an ID it does not recognise. Every parse therefore runs in GMT. Passing TimeZone.getDefault() directly fixes that, and there is no reason to round-trip through a string at all. The 24-hour-to-12-hour converter formats with "K:mm a", and K runs 0–11, which gives "0:15 AM". "h" runs 1–12 and gives "12:15 AM" and "12:30 PM", the way people read a clock. The comment beside it has to say h rather than K.

The am/pm replacement with string resources and the TIME24HOURS_PATTERN check stay as they are. Tests should cover an alert timestamp with an hour of 12 and one with an hour past 12, to confirm the 24-hour value survives. They should check that a feed date parses in the device zone and not in GMT. They should also check that "00:15" and "12:30" convert to 12:15 AM and 12:30 PM. Other callers of these formats probably deserve a look for any that relied on the old output.